The view-model tests refer to the saved-state handle by an unclear name, r0_2, and call its methods as b(...) and a(...). This makes them hard to read, and they don't match tests that already write set(...). The tests should use the real SavedStateHandle name with set and get, so they read clearly and stay consistent across the test suite.

In ScreenViewModelTest, the handle is typed and constructed as r0_2. The route is stored with handle.b("route", ...) and the saved entity is read back with handle.a("entity"). Other code already mixes the two spellings. The Kotlin SuspendTaskTest builds r0_2() but calls set("route", ...). SearchViewModelTest calls handle.set on an r0_2. So the class probably exposes set/get, and the short names are an inconsistent leftover. I'll switch the import, the field type, the constructor, and the two calls to SavedStateHandle, set and get. The alternative is to keep r0_2 and only rename the methods, but that would leave the type name unclear.

The rename has to happen together everywhere the old name appears. That includes EntryOpener.open's parameter and its session.b("code", ...) call, ViewModelActionsTest's handles and its savedStateHandle.a("entity") assertion, and the Kotlin test helpers. Any remaining references elsewhere still need a look. Behaviour shouldn't change. The existing assertions stay the check that the route is read back and that the entity JSON contains "A".